The wizard pages look up their localized strings in a roundabout way. Each lookup in the MDB destination-type page, and in the similar EJB, session and entity bean pages, resolves its own class from a hard-coded fully qualified name string. It does this through a lazily filled static field and a helper that wraps ClassNotFoundException. The code is hard to read, and it silently breaks if a class is renamed or moved, because the string is not checked at compile time. The pages should reference their own class directly for resource lookups and behave exactly as before.

Right now every ResourceManager.getString call in MDBWizardPage6's form setup passes its class argument through an inline ternary. The ternary checks whether the static field mdbWizardPage6Class is null. If it is, it calls classForName with the literal "com.hp.mwlabs.tools.pacman.wizards.ejbclass.messagedrivenbean.MDBWizardPage6" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is unsynchronized, and its comment accepts that a second thread may repeat the lookup. This pattern runs through the title, the instruction text pane, both labels, the names of both combo boxes, and the two localized durability items.

All of this exists only to get a Class object for the class whose code is already running. A class literal gives that same object directly. It is checked by the compiler, so the string can no longer drift out of step with the real package or class name. It needs no cache field and no checked-exception wrapping. The Class object from the literal should be the same one Class.forName on that name returns here, since the code runs inside that class. ResourceManager should therefore receive the same key class and resolve the same bundle. The resource keys themselves stay byte-for-byte identical, including the one with the trailing "\n".

I could instead keep a cached static field and initialize it once with the literal. That adds nothing: a class literal is already a constant reference, and the cache only made sense around a reflective lookup. I'll remove both mdbWizardPage6Class and classForName entirely. Their comments describe behaviour that no longer exists. Both are package-private statics, though, so I still need to search the package for any other callers of MDBWizardPage6.classForName or readers of the field before deleting them. If something does use them, that caller should switch to its own class literal too.

The same pattern appears in the sibling pages. EJBWizardPage4 uses pageClass and loadClass, SessionBeanWizardPage5 uses sessionBeanWizardPage5Class, and EntityBeanWizardPage5 uses entityBeanWizardPage5Class. Those should get the same treatment so the wizard pages stay consistent. Other pages in the ejbclass wizards probably follow this pattern as well and should be swept at the same time.

Edge cases are minor. The old code could throw NoClassDefFoundError during form construction if the name string were wrong; with a literal that failure moves to compile time. The destinationType combo items "javax.jms.Queue" and "javax.jms.Topic" are plain literals, not resource lookups, and they stay untouched. That matters because the nearby comment says behaviour depends on matching "javax.jms.Topic". The durability model is first set empty, then replaced with the localized Durable and NonDurable strings. I'll only change how the class argument is supplied there and keep both setModel calls as they are.

A test should construct MDBWizardPage6 and assert the visible outcomes. The title, text pane and label texts should equal the ResourceManager strings for their keys when looked up with MDBWizardPage6.class. The names of destinationType and durability should match the DestinationType and Durability entries. The durability combo should hold exactly the Durable and NonDurable strings in that order, and the destination combo should still list the two JMS interface names. A similar construction check on the sibling pages would confirm that their lookups still resolve.